When the stock's category changes in the minute chart view, the old trade panel stays visible and the expanded content area stays open, even if the new category has no trade panel. Stopping refresh also misses some vice index requests, so they keep polling. Both leave the view stale and waste work.

When `data.category` differs from `oldCategory`, the code calls `initRender(data)` and then nulls `mTradeHost` so that `initTradeHost` can build a host for the new category, or none at all. Nulling the reference doesn't touch the UI the old host put on screen, so its panel and `mExpandContentView` stay visible. Before dropping the reference, and only if a host existed, I'll call `setTradeVisible(false)` and set `mExpandContentView` to `GONE`. Guarding on `mTradeHost != null` leaves categories that never had a panel alone.

The stop-refresh loop runs up to `mViceNum`. If that count drops, or no longer matches the vice requests that were started, some `TAG_VICE_INDEX` tags are never stopped. Looping over `TAG_VICE_INDEX.length` stops every tag, which is harmless for tags that never started, assuming `stopRefreshIndexData` tolerates that. The K-line fragment has the same loop and needs the same fix. A test should switch from a category with a trade panel to one without and check that both views are hidden, then check that every vice tag gets stopped.